Two Options objects holding the same option values produce different digests when the values were set in a different order, even though the objects compare equal. The digest should depend only on which options are set and to what, not on the order they were set.

The small map in c_2 keeps keys and values in two parallel arrays and appends each new entry at index c, so its index order is insertion order. Options probably stores its values in this map, and Options.a feeds the entries into a MessageDigest in that index order. Equality is probably order-independent, but the digest is not, so equal objects can hash differently. I could sort entries inside Options.a only. Keeping c_2 ordered by key hash code at insertion fixes every caller that walks the map by index. Put will scan back from c while the previous key's hash is greater, shift the tail with System.arraycopy, and write the new entry at that slot.

Entries with equal hashes stay in insertion order, so colliding keys can still differ by order. Objects.hashCode gives 0 for a null key. The class comment should stop promising insertion order. Any code that relies on insertion order, or on how an existing key is replaced, still needs a look. The test should set width and height in both orders on two Options, assert they are equal, and assert that SHA-256 digests from a() match.